Several comments in the repay-credit-card device-check listener name fields that don't exist. They say "userId" where the code reads `MyApplication.currentPosType`, and "accountName"/"branchName" where it fills `repayCardNo`/`repayPhoneNumber`. Anyone reading them is misled about which shared state controls the flow. The comments should name the real fields.

Right now `onClick` only shows a prompt, and never starts detection, when `MyApplication.currentPosType` equals "Spos" and `activity.dialogShown` is false. The comment above that check says "userId" instead. In the else branch, the listener sets `lastActivityName`, `repayCardNo` and `repayPhoneNumber` on `MyApplication` before launching. The comment there claims the card number travels in "accountName" and the phone number in "branchName". Neither name appears in the code, so someone grepping for them finds nothing, or finds unrelated fields. Behaviour is correct; only the prose is wrong.

I will rewrite the two comments so they name `currentPosType`, `repayCardNo` and `repayPhoneNumber`, and I will leave the code untouched. The same stale names probably appear in related files, such as `PhoneRechargeDeviceListener`, `SwipeCardActivity` and the device activities. I need to correct them alongside this one, and then search the project for leftover "userId", "networkReady" and similar mentions. A test is not needed because nothing executable changes.